The map-result handler in CreateAnEventActivity reads many extras it never uses: coordinates, postal address, country, province and city. This makes it hard to see which values actually matter. The handler should read only what it needs, the location string and the displayed name and compact address, and behave exactly as it does now.

In onActivityResult, when resultCode is 2 and requestCode is 1, the handler pulls lat, lng, postal_address, country, province and city into locals, and copies location into a locationData local before assigning it to the location field. Only address_compact, name and location affect anything: location is stored, and txtEventLocation shows the name and the compact address separated by a newline. Every other local is dead. I'll drop the unused locals and assign location directly from the extra. Any other result or request code still leaves location and the text unchanged.

The map-result handlers in CreateEventFragment and EditEventFragment have the same unused reads, so I'm trimming those too. A test should check that a code-2 result on request 1 sets location from the "location" extra and the text to name, newline, address_compact. It should also check that any other code leaves both untouched.